The dev example and its test repeat the same long stream chain that turns a list of item stacks into item registry path names. It appears for creative tab display items and for the player's inventory after a kill, and again in the test's tab contents helper. Each copy has to be kept in sync by hand, and the lines are hard to read. We want one shared way to get these names, usable from both the example and the test, with output unchanged.

Right now ForbiddenDevExample builds its "tab ..." log line by streaming `tab.displayItems` and mapping each stack through `ITEMS.getKey(stack.m_41720_()).m_135815_()`. The `kill` method does the same with `player.m_150109_().f_35974_` for the inventory printout. ForbiddenDevModTest's `contents(ResourceLocation)` repeats the exact chain on `Registries.f_279569_.getValue(tab).displayItems`. That is three copies of the same logic, and the test is meant to check exactly what the example computes.

I'll add a static helper `paths(List<ItemStack>)` that returns a `List<String>` and point all three places at it. It needs an import of `ItemStack`. I'm keeping it package-level static instead of private so the test class can call `ForbiddenDevExample.paths` directly. Taking a `List<ItemStack>` fits both sources, probably: `displayItems` and the inventory's `f_35974_` field should both be lists of stacks, and I'll confirm their declared types. The stream ends in `toList()`, which returns an unmodifiable list, the same as each call site gives today. The output should read the same as before.

Edge cases stay as they are. Empty stacks in the inventory still map through their item, so they show up as whatever path the empty item resolves to, as they do now. If `ITEMS.getKey` returns null, the call still fails the same way. The existing test assertions on `contents` should pass unchanged. A quick check that `paths` keeps the input order and returns the path part of each key, without the namespace, would pin down the behaviour.